The TCP client transport's Connect, Send, Receive and DisConnect each declare a temporary `iret`, assign the native call's result to it, then return it. This is noise. The methods should read as direct pass-throughs, with identical return values, matching the UDP and serial transports.

Today each of the four methods in Transport_TcpClient calls its NdkSupport counterpart (TCPClientOpen, TCPClientSendBuffer, TCPClientRecvBuffer, TCPClientClose). It stores the int result in a local `iret` and returns that local unchanged. Nothing inspects or transforms the value in between, so the local adds two lines per method and nothing else. I'll return each native call's result directly. The arguments, including `handle`, stay exactly as they are, and so does their order. Callers therefore see the same status codes.

A wider refactor, such as a shared helper or base class for the transports, is more than this cleanup needs. The same pattern appears in Transport_UdpClient and in the Send/Receive/DisConnect methods of Transport_SerialPort, so I'll simplify those the same way for consistency. There is no behavioural change to test. Existing checks that each method returns the native result should keep passing.